In LoginFragment, the local variable that holds the current user's last name is named `LastName`, with a capital letter. This breaks Java naming conventions and sits oddly next to `username` and `firstName`. It should follow the same lower-camel-case style so the code reads consistently. Behaviour must not change.

When a current user exists, the code reads `username`, then `firstName` and `lastName` from the user object, and logs all three through `Utility.log`. The last-name local is declared as `LastName`. In Java a capitalized identifier usually marks a type, so a reader could mistake it for a class. It also breaks the pattern set by the other two locals. Nothing is functionally wrong, only readability.

The fix is a plain rename to `lastName`, applied to the declaration and to its one use in the log line. The log string already prints the label "lastName", so the output text stays the same. Before settling on the name, I check that no other `lastName` is in scope in this block; that would cause a clash or shadow something. Later code in the method might still refer to `LastName`. It probably doesn't, but I will check, because any leftover use would fail to compile. The real test is that the fragment still builds. There is no behaviour to test beyond that.